The payment option loop in PaymentTypeFragment uses a counter named shippingItr, though it walks the payment options, not shipping ones. That looks copied from shipping code and misleads anyone reading or changing how payment radio buttons are built. The counter should get a name that says what it iterates. Behaviour must stay exactly the same: the same options get buttons, with the same ids and labels.

The loop walks paymentOptions, casts each entry to CheckoutOption, and makes a RadioButton only when the name is exactly "Cod" or "Free Checkout". For those it stores index + 10 in paymentId at the same index, uses that as the button id, sets the text to the option name and adds the button to paymentTypeGroup. The counter is called shippingItr even though nothing here concerns shipping. I am renaming it paymentItr in every use: the loop header, both getName() checks, the paymentId assignment and read, and the setText call. Other files in this pass get the same kind of naming cleanup, such as countryView becoming quantityView and cities becoming states, so the approach stays consistent.

I am not touching the existing comment that gives {0, 11} for [Card, Cod]. It needs a separate look, because under the index + 10 rule both slots would be 0 and 11 only if Card is skipped, so it probably holds. This is a pure rename, so a test should confirm behaviour is unchanged. With options such as Card, Cod and Free Checkout, only the last two should get buttons, with ids 11 and 12. A name in another case, like "cod", should still get no button.